The reward-video ad log class is hard to read and maintain because its constructors and JSON serializer use meaningless names: parameters are paramString1 through paramString4 and paramInt, and locals are localJSONObject, localJSONArray and localException. A reader cannot tell which argument is the platform, the user or the reward without tracing assignments. The same naming problem runs through the base ad log and the HTTP task classes. I want these names to say what they hold, so the code can be reviewed and changed safely. Runtime behaviour and the JSON output must stay exactly as they are.

Today RewardVideoLog has a private two-argument constructor that hands its arguments to the AdLog constructor. AdLog stores them as adPlatform and adPlatformId, and the private constructor then sets adType to "RewardVideo" and records startTime2. The public five-argument constructor chains to it and stores the third, fourth and fifth arguments as userId2, rewardName and rewardAmount. toJson builds a JSONObject, writes the keys "zj_adID" through "extra", adds an "event_links" array of each event's non-null toJson result, and returns null on any exception. None of this is wrong. The trouble is that paramString1..4, paramInt and localJSONObject2 hide that meaning.

The cause is naming only. The right names already exist in the code, because each parameter is assigned to a field of the same meaning. So the constructor parameters become adPlatform, adPlatformId, userId, rewardName and rewardAmount. The locals become json, eventLinks, eventJson and e. I name the third constructor parameter userId and not userId2, because it is the caller-facing user id. The existing comment already explains that it lands in userId2 and is written out under "userID". Naming the array eventLinks mirrors its JSON key. I considered tidying the odd `String str = null; return str;` pattern in the catch, or replacing the index loop with a for-each loop. I leave both alone, because this is a rename-only pass and keeping the structure makes review trivial.

Shadowing needs care. Parameters named rewardName and rewardAmount shadow the fields, so every assignment must keep the `this.` qualifier. That already holds for all three assignments. The private constructor's parameters shadow the inherited adPlatform and adPlatformId fields, but they are only passed to super, so nothing changes. In toJson the exception variable e is unused, which is harmless. The JSON keys stay byte-for-byte the same, and so does the null-removes-key behaviour for rewardName and extra.

The same rename has to go through the related classes so the codebase reads consistently. In AdLog that covers the constructor, toJson locals, setEvent and setEventWithMessage, which get event and message. In EventReporter it covers the constructor, sha256 and encodeParams. In DrawTask it covers the constructor and md5. Each needs the same check that `this.` qualifiers are kept wherever a parameter now matches a field name. DrawTask's taskId, userId and deviceId are one such case.

A test should pin down that toJson output is unchanged. Build a RewardVideoLog with known platform, platform id, user, reward name and amount. Then assert the "zjpm", "zjpm_id", "userID", "reward_name" and "reward_amount" values and the "ad_type" of "RewardVideo". Also assert that "reward_name" and "extra" are left out when they are null, and that "event_links" holds the event JSON after setEvent. A second test with a non-null reward name would catch a dropped `this.` qualifier, which would otherwise leave the field silently unset.